The daily red-packet screen has to build against the adapters' revised list API, and its red-packet and config lists must still refresh. Both currently go through setList. Without a fix the screen probably won't compile, or its lists stop showing server data.

When upTaskVideo carries a non-empty upTaskVideoList, the fragment clears hongBaoList, refills it and passes it to hongBaoAdapter.setList. It then works out the scroll position from currentUpTasks. Further down, configList gets its viewType values set and goes to configAdapter.setData's predecessor, setList. The adapter classes are changing their list-replacement entry points in the same effort: elsewhere an unclearly named q1 becomes setList, and a callback method is renamed. So setList probably no longer means "replace the whole data set" for these two adapters, and setData is the call that does.

I switch only the two calls to setData. The clearing, refilling, viewType assignment and scroll logic stay as they are. I still need to check that setData on both adapter types replaces the contents and triggers a refresh, not appends. A test should confirm that a repeated data load shows exactly the new packets and config items with no duplicates.